The integral mall list screen is wired to placeholder types that do not line up with the rest of the app. It imports an event bus called TaskHost, a category-changed event from a filter package, and a recycler item animator from a local package. Opening an item goes through an unclear helper named e0 instead of starting the activity directly. The staggered layout manager is built without a column count. The screen should use the same event bus, event class and animator as its sibling list fragments, open the detail screen with a plain activity start, and show two columns.

Right now the fragment registers itself on TaskHost.getDefault() in i0 and unregisters in onDestroy, and both steps are guarded by isRegistered. The poster that fires the category-changed event is moving to the greenrobot EventBus, and its CategoryChangedEvent now comes from app.event. If this fragment stays on TaskHost, its subscriber probably never receives that event. So I switch the import and both the register and unregister calls to org.greenrobot.eventbus.EventBus. The fragment already imports Subscribe from the same library, so this lines the bus up with the annotation. I keep the guards exactly as they are, because i0 can be called more than once and onDestroy may run when the fragment never registered.

The event import has to change to app.event.CategoryChangedEvent for the same reason. The subscriber's parameter type has to be the class that gets posted or one of its supertypes, or greenrobot will not deliver the event. The animator becomes androidx.recyclerview.widget.DefaultItemAnimator, which is what MallListFragment already uses. I could have kept the local recycler.DefaultItemAnimator, but the sibling code points to the androidx class, and I'd rather not carry a separate type.

For the layout I pass 2 to SmoothScrollStaggeredLayoutManager, which matches the call MallListFragment and LegacyListFragment make. I still need to confirm that the one-argument constructor is gone, or that its default differs. In onItemClick I replace e0 with startActivity, since what e0 does is unclear and startActivity says plainly what should happen. The method still opens the detail page only for an IntegralMallItem, and it still returns false every time.

Other subscribers of CategoryChangedEvent may still import the filter package version, so I need to check for those. A test should show that the fragment registers only once when i0 runs twice. It should also show that a CategoryChangedEvent posted on EventBus reaches the fragment's handler, that onDestroy leaves the fragment unregistered, and that tapping an IntegralMallItem starts ActivityIntegralMallInfo.